The main screen router interface declares every event stream with a short, unclear type name, `o`, imported from `f.c`, instead of the reactive library's real `Observable` type. Presenters and features built on it call equally cryptic methods such as `j0`, `I`, `X` and `Z`, so the code is hard to read, review and change safely. The router should expose its streams as ordinary RxJava observables, so callers can use the standard operator names. Behaviour, nullability and the documented contracts should stay the same. Related interfaces and their callers should be made readable in the same way.

Today `MainScreenRouter` imports `f.c.o` and returns `o<...>` from every stream method. That covers map touches, the click streams, selections, queries, back presses, `lifecycleEvents()`, `sectionChanges()`, `sheetStateChanges()` and `bottomSheetOffsets()`. The name `o` tells a reader nothing, and everyone who consumes these streams has to use matching short names. `BubblesPresenter` subscribes with `j0` and merges with `Z`. `MainScreenFeature` filters with `I` and returns `c_2` built from `d_2.a()`. In practice these are RxJava 2 operations, but nothing in the source says so.

The root cause is that the declared type is an unclear alias, not `io.reactivex.Observable`. Everything downstream follows from that type. The fix is to import `io.reactivex.Observable` and use it as the return type of every stream method. I will keep each generic argument exactly as it is now. The nullable ones stay nullable: `MotionEvent?`, `TransportMode?`, `Int?`, `String?`, `AutomaticSearchData?` and `Unit?`. The non-null ones, such as `Unit`, `MainScreenLifecycleState`, `MainScreenSection` and `Int` for the offsets, stay non-null. The KDoc comments describe those null contracts, so they must remain true word for word, and no signature should gain or lose a `?`.

I could leave the interface alone and only add readable wrapper extensions in the callers. That would keep two vocabularies alive and still leave the interface unreadable. Introducing a typealias would only hide the problem. Using the library type directly is the honest, smallest change, and the same treatment fits the other interfaces that share the pattern. Those are `BookingInteractor`, `ConnectApi` (where `com.google.gson.n` becomes `JsonObject`) and `FeedbackView.textChangedObservable`.

Callers must switch to the standard names at the same time, or they will not compile. `BubblesPresenter` moves to `subscribe`, `mergeWith` and `map`. Its delayed refresh becomes `Single.just(Unit).delay(100, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe`, with the same 100 ms delay as before. `MainScreenFeature` uses `filter` with `Predicate`, and returns `Disposable` via `Disposables.empty()` from `showUnsignedLegalDocumentsDialog`. Every class that implements `MainScreenRouter` probably needs its return types updated too, and I still need to find and fix those implementations. I will also check each call site's method name against the interface as I go.

Edge cases are mostly about preserving semantics. The filter-then-subscribe chains on `lifecycleEvents()` and `sectionChanges()` must still react only to DESTROYED and START, using the same predicate objects. The merge of `optionsClicks()` with the mapped `automaticSearchRequests()` must still emit `Unit` for either source. The subscribe lambdas handle nullable elements the same way they did before. Since only names change, threading and timing should be identical, apart from whatever the scheduler import already did.

The main test is compilation across every implementer and consumer. Beyond that, a unit test on `MainScreenFeature` should pin down two things. Emitting a DESTROYED lifecycle state should trigger `onDestroy` and clear the disposables, and emitting START on `sectionChanges()` should call `onFeatureStarted()`. A test on `BubblesPresenter` could check that an automatic search request adds the empty time bubble, just as an options click does.